GridViewActivity and several sibling demo activities (DatePickerDemoActivity, SeekBarActivity, SeekBarHideActivity and others) look up their clickable views through a nested `R.ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the activities do not compile. That blocks the whole module. The goal is for every view lookup in these activities to reference the generated view ids in the usual way, so the project builds. The nine click listeners in each activity should behave exactly as they did before.

In onCreate, GridViewActivity fetches nine views with findViewById, ordinal names from firstView through ninthView, and attaches an anonymous View.OnClickListener to each. Every lookup passes an id such as `R.ViewIds.zyfjqkzjkhmobzjicfcrp`. The aapt-generated R class exposes view ids through the nested class `R.id`. So `R.ViewIds` is probably not a real member, and these expressions would fail at compile time before any runtime behaviour matters. The sibling activities use the same pattern, so the fault is probably project-wide and not local to this file.

The fix is to change the qualifier from `ViewIds` to `id` in every lookup and leave the id names untouched. I am not adding a hand-written `ViewIds` alias class. That would duplicate generated constants and drift from the layouts. I am also not switching to view binding, which is a much larger change than a broken qualifier calls for. The id names themselves are unclear strings, and I keep them exactly as they are. Renaming them would mean touching the layout XML as well. Whether each name really exists in the layout the activity inflates still needs a look.

There is a runtime edge case the existing comments already point out. If an id is absent from the inflated layout, findViewById returns null and the next setOnClickListener call throws. That aborts onCreate, and no later listeners get set. Correcting the qualifier does not change this. Once the code compiles, each id still has to belong to the right layout. In DatePickerDemoActivity, for example, the comment says all nine ids must be present in layout_abfrpmolyaihopfg. The comment about captured locals staying effectively final still holds, because only the argument to findViewById changes. The variables in SeekBarActivity and SeekBarHideActivity stay declared final.

The same one-word correction goes into DatePickerDemoActivity, SeekBarActivity, SeekBarHideActivity and the other activities that use `R.ViewIds`. I will search the project for any remaining occurrence so the build is fully fixed. A useful test is a compile of the module. On top of that, an instrumentation test should launch each activity, confirm that all nine findViewById calls return non-null views, and perform a click on each view. That pins down that the ids match their layouts and that the listeners run without throwing.